The genre-tag code in the filmography adapter is hard to read because of its variable names. The view built for the second genre is called `textView1`, and the loop variable over the genre list is called `eventGenre1`. Neither name says what it holds, and `textView1` sits right next to a separate `textView`, which invites mix-ups. I want these renamed to names that say what they are, with no change to how the tags look or behave. The artist filmography item builds its tags the same way, so its naming should read consistently with this adapter.

When genres are present, the adapter splits them into `eventGenreList` and takes one of two paths. In the first, it builds a tag for the first genre and then creates another `CustomTextView` for `eventGenreList[1]`. It adds that second view to `tagsLayout` only if that entry is non-empty, and sets its text, size 11, padding, gravity, margins and the `event_genre_tag_normal_bg` background. In the other path, it loops over every genre, skips empty ones, and builds a size-10 tag for each. The second-genre view is called `textView1`, and the loop variable is `eventGenre1`. Both are meaningless numbered names, and `textView1` is too easily mistaken for the `textView` declared just above.

I'm renaming `textView1` to `secondGenreView` and `eventGenre1` to `genre`. The `ArtistFilmographyItem` code has the same structure with `customTextView2`, and the same rename is going in there, so both places will read alike. The loop there already uses `genre`. The right scope is a pure rename. Merging the two branches or pulling out a shared tag-building helper would change structure, and those are separate decisions.

Behaviour must not change at all. `setText` is called twice with the same value. It is redundant, but I'm keeping it so this stays a rename only. The shared `itemMargins` object being mutated and reused also stays as it is. The substring capitalisation still relies on the emptiness checks. I need to confirm that no other references to the old names remain in scope, so the file still compiles. No new test is needed for a rename; existing rendering checks should pass unchanged, including the same number and order of tags for one, two or many genres.